When a Bluetooth SCO connection drops, the retry logic in AudioChannelManager stalls the thread that delivers the SCO state broadcast. It sleeps for about a second, and then another half second around each restart. On the main thread that freezes the UI and risks ANRs. Retries should still wait about a second and still restart SCO, but nothing should block while waiting.

Right now the SCO state receiver handles a disconnected broadcast that is not CONNECTING and not the initial sticky one by calling Thread.sleep(1000). It then checks isBluetoothScoOn and retryTimes < 20. If both allow it, it bumps retryTimes, stops SCO, sleeps 500 ms, and starts SCO again. Once retryTimes reaches 20 it unregisters the receiver and resets the counter. All of that blocks the receiver thread, which is probably the main thread. I'll keep the logic and the bounds unchanged and move the waits onto ThreadUtils.runOnUiThreadDelayed. The check and the restart run after 1000 ms, and startBluetoothSco is posted 500 ms after stopBluetoothSco. Doing it on a background thread is the other choice, but it would add cross-thread access to retryTimes and btScoReceiver.

Deferring the work creates a new edge case. The receiver can be unregistered or replaced before the delayed runnable fires, so the runnable returns early when btScoReceiver != this. The existing test now has to advance the main looper by a second before it asserts retryTimes is 1. A new test should pin down that handling the broadcast returns quickly, well under the old 1.5 s. It should also check that the retry lands once the looper has idled through the delay.